When a picture book is dubbed out of order, for example a later page first and an earlier page afterward, the earlier page's recording overwrites the later page's saved dubbing. Dubbing any page should add or update only that page's entry, so every page dubbed so far is still there to play back.

In onEvent, the activity builds a DubListBean from the page index, audio URL, content_id and score. It appends the bean when pageIndex is at or past the end of dub_list. Otherwise it replaces the entry at position pageIndex. That treats list positions as page numbers, but dub_list holds only pages that have been dubbed. Say the server already has page two dubbed and page one is dubbed next. The list has one entry, pageIndex 0 is inside it, and page two's dubbing gets overwritten. The doc comment states the same rule, so it has to change too.

The fix is to match on content_id instead of position. I scan dub_list for an entry with the same content_id. If one is found I replace it; if none is found I append a new one. The comparison uses ==, which probably works because content_id is likely a primitive int, but I should confirm that. NewPictureBooksTapeActivity uses the same position-based logic and needs the same fix. A test should set up a book whose second page was already dubbed, dub the first page, and check that the finished book's dub list still holds both pages.